The constructor parameters on the AbsenceType variants have misleading names. `orderedValue` actually carries the DTO's ordinal, `id` carries its localised display name, and `value` carries the key of the first link entry. Anyone reading the mapping code, or building these types in tests, has to look up what each one really holds, and `id` in particular reads like a unique identifier when it isn't one. Please rename these properties so each name says what it holds. Mapping behaviour must stay exactly the same for every behaviour and category key.

In `toAbsenceType` and the private `toAbsenceTypeByCategory` extension, every AbsenceType variant except the `Protected` object is built with five named arguments. `orderedValue` gets `dto.ordinal`, `id` gets `dto.localName`, `value` gets `firstEntryKey()`, `href` gets `firstEntryValue()`, and `method` gets `firstEntryName()`. The top-level function builds Holiday and OtherAbsence fallbacks ahead of its `when` over `Behaviour`. ANNUAL_LEAVE and OTHER_ABSENCE defer to the category table with those fallbacks, and the other behaviours construct their variant directly. There is also a nested `when (dto.key)` for public holidays and notable dates.

The names are the problem, not the logic. `id` suggests a stable identifier but holds a localised label that can change with language. `value` is the vaguest name possible for what is really a link key. `orderedValue` hides that it is just the ordinal. Naming the properties after their sources (`ordinal`, `localName`, `linkKey`) makes each constructor call read as a direct mapping. `href` and `method` already say what they hold, so I leave them alone.

I could have kept the old names and added comments, or added a small helper that builds the common arguments from a DTO. Comments leave the misleading names in every call site outside this file. A helper would cut the repetition, but it would change how the code is structured rather than what things are called. It would also need to handle the `Protected` object, which takes no arguments. I'm keeping this a pure rename so it stays easy to review, and leaving any deduplication for later.

The rename has to happen on the AbsenceType sealed hierarchy itself, probably a shared base with each subclass passing the properties through. Every consumer that reads `.id`, `.value` or `.orderedValue` must move to the new names. I'll need to search the project for those reads, which probably include UI code, sorting by ordinal, and link-following code that uses the key, href and method together. Because the calls use named arguments, the compiler will catch any constructor call I miss. Property reads on a renamed member will fail to compile too, so nothing silently keeps the old meaning. Serialization deserves a look: if any of these types are persisted or serialized by property name, renaming could change the stored shape. I need to check that before assuming the rename is purely internal.

The edge cases all have to keep their current routing. `AbsenceType.Protected` stays an object with no arguments. Both "other" and "other-absence" still map to OtherAbsence. "time-off-in-lieu" still maps to Toil. Unknown keys under ANNUAL_LEAVE and OTHER_ABSENCE still fall back to the prebuilt `holiday` and `absence` values, now carrying their data under the new names. The default argument on `toAbsenceTypeByCategory` is untouched.

For tests, existing mapper tests should only need the property names updated, with the same expected values. I'd pin down that for a sample DTO, `ordinal`, `localName` and `linkKey` equal `dto.ordinal`, `dto.localName` and the first entry's key, and that `href` and `method` still come from the first entry's value and name. I'd also check one direct-behaviour case, such as Sickness or Lateness, and one category-routed case. Finally, I'd test the fallback for an unknown key under both ANNUAL_LEAVE and OTHER_ABSENCE.